The font manager and the PDF text drawing code are written against font types with unclear short names such as d_2, g_2, the static a(...) factory and the a(text, size) width call. This makes the font handling hard to read and to maintain. The code should use the named font API from com.lowagie.text instead: BaseFont, Font and Chunk. Behaviour must not change. Fonts load the same way, the Helvetica fallback is still registered, findFont still returns the same pick, and text widths and positions stay the same.

Today FontManager builds a Helvetica fallback in its constructor with d_2.a("Helvetica", "Cp1252", true) and registers it with a(new com.c.c.o(f)). It then loads each system font file with "Identity-H" and swallows any failure. findFont opens every file again on each call. It keeps the last font whose width for the given name at size 14 is greater than zero, so the last match wins, not the first. The other renderers call segment.c().g().a(text, size) to measure chunks. None of these names say what they do.

I'll swap in the named types and keep the arguments exactly as they are. The font factory becomes BaseFont.createFont with the same name, encoding and embed flag. Registration becomes addFont(new Font(...)). Width measurement becomes getWidthPoint. I'm not changing the order, the last-match-wins rule, the catch blocks or the size 14 probe. This is a rename, not a fix, and behaviour has to stay the same. The d_2 import goes away, and Font and BaseFont are imported. The class still extends at and still uses ak, so that part is left alone; I still need to confirm that addFont is what the superclass actually offers.

findFont's return type changes to BaseFont, so every caller has to follow. StampDrawer and PdfRenderer declare or receive that font. They also iterate run.a() as Chunk and use getContent() and getFont().getBaseFont(). Any other code that calls findFont or walks layout runs still needs a look. A test should check two things. findFont should return the last font whose width is positive and throw FontNotFoundException when none is. Chunk widths summed per line should match the values the old calls gave.